The media player fragment no longer matches the playback-ready listener or the object that describes playback errors, so it does not build. It needs to call the methods those types actually offer, so videos start when ready and playback errors still carry a tagged description for analytics.

Right now the fragment calls `onReadyToPlay2` on a `PlaybackReadyListener` in two places. One is the immediate case when `preparing` is false. The other is the deferred case, where a `run()` hands `currentVideo` to `pendingCallback` and then clears it. Neither call matches the listener's current method, which is `onReadyToPlay`. I'll point both at `onReadyToPlay` and keep the control flow as it is. The deferred path must still null `pendingCallback` after calling it, so a later preparation can't fire it twice.

In the error handler, the extra description is built from `playbackListener` using `getName()` and `describe(what, extra)`. That source is moving to `mediaResolver`, which offers `getTitle()` and `getTimeLabel(what, extra)`. I still need to confirm that `mediaResolver` is a field here and that `getTimeLabel` takes those two ints. The null guard has to check `mediaResolver` too, since that is now the object being dereferenced. The uppercased, bracketed tag with `Locale.getDefault()` stays the same, and so does the optional `analyticsSession` report.

A test should cover three things:
- Both the preparing and not-preparing paths deliver the given video to the listener exactly once.
- A null resolver in the error path does not throw.
- A present resolver produces a newline followed by "[TITLE] " and its label.